The team tests never cover a visitor who opens a team's home page while signed out. When they tap "加入球队" (join team), they should be sent to the recommended login screen. After signing in, they should be able to join from that same page with a code and later leave from its menu. We want a test for this whole path. Without one, breaking the sign-in-then-join-then-leave flow on an already-open page could go unnoticed.

The existing team tests, such as the leave-team test just above, start with a signed-in user. They open TeamHomePageActivity, leave through the menu dialog, and check for the "退出球队成功" toast, that the member lookup returns null, and what the home page shows. None of them covers a visitor who arrives signed out and signs in while the page is still open. That flow depends on the page noticing the new session rather than holding on to the state it had when it was created, so it needs its own test.

To make the visitor signed out, I clear the user ID, token and cookie through CacheSharedPreferences, since that class probably holds the session the app reads. I do this before starting the activity for team "2". Tapping "加入球队" should start RecommendedLoginActivity, and I check that by the class name of the next started intent. Then I call signIn("1"), tap the same join view again, and enter the code "3345". I keep the same view reference rather than looking it up again on purpose: this checks that the page reacts on the same instance after sign-in, as a real visitor coming back from the login screen would.

Leaving goes the same way as in the other test: the img_menu button, the "退出球队" entry, then confirming "确定". The test checks the toast and that member("2", "1") is null afterwards. I still need to confirm that the signIn and enterCode helpers work against a screen that is already running, and that team "2" accepts "3345" as its join code.